Several subscriptions pass the raw empty-consumer constant as their on-subscribe callback instead of the library's typed accessor. Every such call site, including the guided-step subscription for child profiles on the My screen, should use the typed form consistently, with unchanged runtime behaviour.

Today the child-profile branch subscribes to the guided step with take(1L). It passes ShowUserMessagesAction as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, and the raw Functions.EMPTY_CONSUMER as the onSubscribe slot, which takes a consumer of Disposable. The raw constant probably fits that typed parameter less cleanly than the generic Functions.emptyConsumer(), which infers the right type. I would rather call the accessor at each site than cast the constant or write a local no-op lambda, because the accessor keeps the same shared no-op instance and the intent stays obvious.

The same four-argument pattern appears in many presenters, in Java and Kotlin, through both subscribe and the short u method, so all of them change together. Only the last argument changes. Custom error handlers such as ErrorConsumer, ErrorLogConsumer.LOG_ERROR_DEFAULT and TimerCallbacks.ON_ERROR stay as they are. A test should pin down that the first guided-step result still triggers ShowUserMessagesAction exactly once, and that the returned disposable is still handed to addDisposable.